NaiveSource's infer returns raw candidate scores, and these can be zero or negative, but the evaluation measures treat positive scores as predictions. Sources with non-positive scores are therefore lost or scored wrongly. Each candidate's value should be positive, keep the same ranking, and be comparable to the best candidate.

Right now infer puts every entry of `scores` into the returned LinkedHashMap with its raw value. The entries are sorted by decreasing score and then by key, so the best candidate comes first. The trouble is that the measures that read this map count only positive values as predictions. Any source whose score is zero or below, which is probably common for log-like scores, silently drops out of the evaluation even though the model ranked it. I considered shifting the scores by a constant, or taking abs, but neither gives a meaningful value. Returning exp(score − best) gives each candidate's likelihood relative to the best one. That value lies in (0,1], the top candidate gets exactly 1, and the order stays the same because exp is monotone.

Because `scores.get(0)` is the maximum after the sort, the exponent is never positive, so exp cannot overflow. Very low scores may underflow to 0, and I accept that. If `scores` were empty, the loop would not run, so `get(0)` is never reached. I'll update the javadoc to say what the values now mean. A test should check that the first value is 1, that all values are in (0,1], and that the order matches the raw scores.